When the home screen closes while its edit dialog (opened from the play button) is still on screen, the dialog is left showing and a static reference keeps holding it, and through it the destroyed screen. Closing the home screen should dismiss that dialog and release the shared reference, so the screen is not leaked and no window outlives its activity.

Today the play button on MainActivity opens a dialog that EditDialogHelper keeps in a static field named dialog. Nothing ties that field to the activity's lifecycle, so when the activity is destroyed the dialog stays open and the static field still points at it, and probably at the old activity context as well. I want onDestroy in MainActivity to call EditDialogHelper.dismissDialog() before super.onDestroy(). That method probably needs to both dismiss the dialog and clear the field. I prefer this over cleaning up in onPause or onStop, because the dialog should survive the screen going briefly to the background. dismissDialog should also tolerate a null or already-dismissed dialog, since the screen can close without the dialog ever being opened.

The test builds MainActivity through an ActivityController and waits until the play button has a click listener. It then clicks the button, grabs the latest dialog, and runs the activity through pause, stop and destroy. It pins down two things: the dialog is no longer showing, and EditDialogHelper.dialog is null. The store screen is getting similar leave-during-setup coverage alongside this.